The remote-view start-app request can be changed after it is built. Anyone holding an instance can call setters to overwrite the app id, schema or start/ext params, and it can also be created empty. The request should be fixed at construction and read-only afterwards.

BPaaSRemoteViewStartAppRequest currently has a no-arg constructor, a four-argument constructor, and a getter and setter for each of appId, schema, startParams and extParams. That makes it a mutable bag. A caller can build one, hand it off, and then still alter it, or build one with every field null. I want it to be a value object. So I make the four fields final, drop the no-arg constructor, and remove setAppId, setSchema, setStartParams and setExtParams. The getters and the four-argument constructor stay as they are. The override at the end of the class stays too; it is probably toString, and it only reads fields.

The risk is callers elsewhere in the project, which I still need to check. Any code using new BPaaSRemoteViewStartAppRequest() or the setters must switch to the full constructor. Any reflective or serialization path that needs a default constructor would also break, and that needs a look. A test should build an instance through the constructor and assert that each getter returns the value passed in.